The COBie interfaces look up their schema types in the compiled type system by handle, but the handles they hold no longer match what the regenerated schema type system contains. Lookups fail, so types like AssetTypeCollectionType cannot be resolved at runtime. They need to resolve again.

AssetTypeCollectionType gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named sC7DCC8568BE6D414C1CF3B5374AB4CBB and calling resolveHandle with "assettypecollectiontypecee2type". The hex part of each handle appears to be tied to the compiled schema set. Once the schemas are recompiled, the old handle probably no longer exists, so the type does not resolve. The same stale handles show up in SpaceType, IssueDocument, SystemCollectionType and the other interfaces. FacilityIssuesDocument also points at a different system name, s8BFD301BD3162FDA740DDB76BED94846, and has to move to the shared one.

I could resolve the types by QName instead. But these interfaces follow the generated handle convention throughout, so I keep that pattern and swap in the current handle, "assettypecollectiontype58c2type". I do the same in every affected interface, and the not-yet-updated ones still need a look. A test should load each interface's type field, check that it is non-null, and check that its name matches the expected schema type.